Every caller of the business Retrofit wrapper's getService() has to cast the result to BusinessService before it can call an endpoint. The ECG fragment and many activities and fragments do this. The casts are noise, they hide type errors until runtime, and they force each file to import BusinessService just to cast. Callers should get a correctly typed service directly, with no cast, and keep the same request behaviour.

Right now the ECGFragment wraps BusinessRetrofitWrapper.getInstance().getService() in a (BusinessService) cast before calling getECGList and getEcgImgList. Other callers do the same when they assign to a BusinessService local. Those include MouldSearchingActivity, CaseDetailActivity, PathologyFragment and CreateOrderActivity. The cast is needed because getService() does not declare BusinessService as its return type. The clean fix is to have the wrapper expose BusinessService from getService(), probably by typing the base Retrofit wrapper generically on its service interface or by narrowing the return type in the subclass. Adding a second accessor would leave the untyped one around to keep inviting casts, so I prefer changing getService() itself.

Once the wrapper is typed, I drop the casts everywhere. In the ECG fragment the BusinessService import then becomes unused and goes away. Files that declare a BusinessService local still need that import. This rests on the wrapper's return type actually changing, so I need to check that. I also need to find any caller that casts getService() to some other interface, because that would now fail to compile. The request parameters, codes such as "S0015" and "S006", NetUtil.setThread() and the observers all stay exactly as they are. A compile of the whole project is the main check. A quick run of the ECG list and image list calls should show the same requests going out and the same results coming back as before.